Every pixel-based effect repeats the same steps: read a bitmap's pixels into an int array, then write a processed array back into a new bitmap. The copies are duplicated across many effect classes and are easy to get subtly wrong. Reading and writing pixels should be shared code, so each effect holds only its own pixel logic.

In the Multiply branch of ImageEffect, and in AdjustFilter, ColorsFilter, BlurEffect, Shape3DFilter, TileFilter and the other effects, the code allocates an int array of w * h and calls src.getPixels with stride w. It runs the filter, then creates a bitmap with BitmapUtils.createBitmap(w, h) and calls setPixels with the same arguments. I am adding two helpers to BitmapUtils next to createBitmap. getPixels(src) returns the full pixel array. fromPixels(pixels, w, h) builds the result bitmap, probably through createBitmap, so whatever config it sets today still applies.

Each call site then becomes one call to read and one to write. Effects that keep a separate output array, such as Shape3DFilter, RippleFilter and SnapshotFocusEffect, pass out or back to fromPixels rather than the input array. The Multiply math and the try/catch blocks stay as they are. Any call sites I have not updated yet still need a look. A test should check that reading and writing back a small non-square bitmap keeps every pixel, including alpha.